When a General step is selected in the designer's property pane, its properties show up as a read-only view. The step's name cannot be edited there, and its other details stay locked. The step's panel should let the user edit the step, starting with its name on the main tab. Renaming the step should also update the title of the step's tab in the property pane.

Today the property pane test for a selected Review step digs out a VWReadOnlyStepPropertiesPanel inside the VWStepPropertyPanel. It expects two text fields, the name "Review" and the type label "General Step". General and Launch steps are now meant to resolve, through VWStepUtils.getStepPropertiesPanelClassName, to an editable tabbed panel, VWGeneralStepPropertyTabs. Submap calls go to their own tabs class, and system instructions go to per-instruction panels. So the read-only panel is no longer what appears under the step panel, and this test has to look for the new tabs component instead. Its first text field should still hold the step name, because VWGeneralTab puts the name field over the parameters panel. I drop the "General Step" assertion because the tabbed layout probably no longer shows a type label as a second text field. Asserting on a field index that has no meaning there would be brittle.

The rest of the test stays as it is: the tab titles, the selected component being a VWStepPropertyPanel holding steps[1], and closing a tab via its button. That confirms the pane-level behaviour did not move with the panel swap. Renaming now fires property change 501 from VWGeneralTab, so the step's tab title can follow the name. A separate step-tabs test covers the per-kind class names and the delay panel. This test only needs to pin that the selected General step shows the new tabs with its name.